Adding a product to the cart from the product grid and from the product detail screen behaves slightly differently, because each screen carries its own copy of the same flow: check whether the product has custom options, show the option picker if it does, otherwise add one unit, then refresh the cart badge. The copies have already drifted apart. For example, the grid does not react to every failure in the same way the detail screen does. Both screens should share a single add-to-cart behaviour so that fixes apply everywhere and the two cannot diverge again.

Right now, when the cart button on a grid item is tapped, ProductActivity takes the product at that position and calls getCustomOption. If the response has a non-empty "model" object, it builds a Bundle with the option JSON, name, price and productId and shows CustomOptionFragment under the tag "option". Otherwise its private addToCart posts product_id with qty "1". On code "0" it refreshes the badge with getCartItem(badgeIcons) and toasts "Added to cart". Otherwise it toasts "msg" if that is present. Both failure callbacks do nothing. The activity also implements ICartListenerCustom and ICartSignOutListener only so that it can be the fragment's listener: onCartClick refreshes the badge and onCartSignOut calls userLogout().

DetailActivity runs nearly the same sequence in its getCustomOption and addToCart. The difference is that it wraps the sequence in a progress dialog and dismisses that dialog on every exit path. These are two copies of one rule with small differences. The grid calls getString("code") without checking that the key exists, so a response without it throws and is swallowed silently. The fragment tags also differ. That drift is the real problem.

I want one protected addProductToCart(productId, name, price) in BaseActivity, since both activities already extend it and it already owns getCartItem and badgeIcons. I prefer this to a helper class because the flow needs the activity's fragment manager, the badge views and the progress dialog. I also prefer it to letting one activity call into the other. Inside the method, the fragment's callbacks become a lambda that refreshes the badge and a method reference to onCartSignOut on BaseActivity. That means neither activity needs to implement the fragment's listener interfaces any more. I still need to check that the base class's sign-out path ends in the same logout that ProductActivity's userLogout() call gave. The single-unit add checks has("code") before reading it, which covers the grid's unguarded read. The fragment tag becomes "Sample Fragment" for both screens.

ProductActivity's handler shrinks to a single call that passes the category name and price. The early return before the product lookup stays in place. The HashMap import and the two interfaces are no longer needed. DetailActivity keeps showing its progress dialog and its connectivity and sign-in checks, then calls the same method. The shared code closes the progress dialog on the option path, on exceptions and on failure. The grid never opens a dialog, so I need to confirm that closeProgress does nothing harmfully when no dialog is showing.

A test should pin down four things. A product whose "model" is non-empty opens the option fragment with the right arguments. A product without options posts qty "1" and refreshes the badge when the code is "0". A response without "code" neither crashes nor refreshes the badge. The progress dialog on the detail screen closes on failure as well as on success.